The three "Informasi" success dialogs in IRS (infosukses, infosuksesNofinish, infosuksesResult) each carry their own copy of the same dialog-building code. They differ only in what happens after OK is pressed. This makes them easy to let drift apart and tedious to adjust. The setup should live in one place, and each public method should keep its current behaviour and signature.

Right now each of infosukses, infosuksesNofinish and infosuksesResult builds the same dialog through DialogUtils.buildDialogInfo, with the title "Informasi", an "OK" button and R.drawable.img_about. Each then assigns it to dialog_info and calls show. In all three, onNegativeClick just dismisses. The only real difference is the positive branch. The first dismisses and finishes the activity, the second only dismisses, and the third dismisses, sets Activity.RESULT_OK and finishes. Any change to the title, icon or button text has to be made three times.

I'll move the build into a single private helper that takes the message and a Runnable for the extra OK action. A null Runnable means dismiss only. The public methods become one-liners: a method reference to activity::finish, null, and a lambda that sets the result and then finishes. A Runnable is enough because every variant needs only the activity, which is already a field. The order inside the OK handler has to stay dismiss first, then the action, and the result is still set before finish. The negative branch must stay dismiss-only with no action. Callers don't change because the signatures are the same. A test should check that OK finishes the activity in the first variant, leaves it running in the second, and gives RESULT_OK plus finish in the third.